Opening the challenge help during a running challenge pauses it, which is fine. But closing the help dialog with either "OK" or "Don't show again" puts the challenge bars back in their start state, so the paused challenge and its progress are lost. A paused challenge should stay paused and untouched when the dialog closes. When no challenge is paused, the dialog should still bring the bars back in their start state. Separately, starting practice playback again leaves the earlier player alive, and it should be cleaned up before a new one starts.

Right now `onChallengeHelpClick` stops speech and pauses the challenge only if the timer is running, then shows the info dialog. Both dialog buttons end in `hideChallengeOverlay`: `onHelpDialogOk` calls it directly, and `onDontShowAgainClicked` stores the `dialogues_challenge_tool_intro_hidden` flag and then calls it. `hideChallengeOverlay` returns the challenge to its start state. That is right when the dialog comes up from `onChallengeModeClick` as an intro. It is wrong when help is opened mid-challenge, because the pause is followed at once by a reset.

The cheapest reliable sign of a paused challenge is one the fragment already keeps up to date: when paused, `challengePrimaryButton` shows the `R.string.challenge_resume` label. I could add a separate paused boolean, but it would have to be kept in step with every pause, resume, stop and reset path. Comparing the button text against `getString(R.string.challenge_resume)` reuses the state the UI already shows. So both handlers skip `hideChallengeOverlay` when the label matches and otherwise behave exactly as before. The "Don't show again" flag is still saved either way. If help is opened while the timer is not running, nothing is paused and the label should not read resume, so the bars reset as they do now. The Javadoc on `onChallengeModeClick`, `onChallengeHelpClick` and `onHelpDialogOk`, and the comment in `showChallengeInfoDialog`, need updating to say the reset is skipped for a paused challenge. The sibling dialogues fragment has matching intro handlers and a matching playback path, and probably needs the same treatment.

The playback issue sits in the method that sets `mode = 2`, builds a `PlaybackQueue` and assigns a fresh `PlaybackFacade` to `playbackFacade`. Any earlier facade is simply overwritten without being released, so it may keep audio or player resources alive. I release the existing facade when it is non-null before building the new one. I still need to check that `release` on an already-stopped or already-released facade is harmless. Otherwise a facade that was released elsewhere but never cleared would fail here.

Tests should pin down four things. Opening help while a challenge is running and then pressing OK or "Don't show again" leaves the challenge paused, with the resume label and its progress intact. Doing the same with no challenge running still resets the bars. "Don't show again" stores the flag in both cases. Starting playback twice in a row releases the first facade before the second one plays.